Several pieces of MainActivity state cannot be reached from Java as plain fields: the view binding, the prefs session, the auto-dispatch switch, the bottom navigation view and the saved list state in the companion object. Java code has to go through getters and a companion accessor instead. The bottom navigation should also be reachable as a field named `bottomNavigation`, while existing Kotlin users of `bottomNavigationView` keep working. There is also no single entry point that, when an order detail is closed from the nav host, returns the map's selected card to unselected. That entry point is wanted so callers outside the activity can trigger the same reset.

Today MainActivity declares `binding`, `session`, `autoDispatchSwitch` and `bottomNavigationView` as ordinary Kotlin `var`s. Java therefore sees only private backing fields behind getters and setters. `savedListState` sits in the companion object, so from Java it is reached through `MainActivity.Companion` rather than as a static field. Marking these with `@JvmField` exposes them as public fields. On `savedListState`, it becomes a static field on MainActivity itself. Sibling classes such as ReviewResponseBottomSheet and AppearanceSettingsFragment are getting the same treatment, so this is a consistent move toward direct field access from Java.

The bottom navigation needs a field under a different name, `bottomNavigation`. A plain rename would break every Kotlin use of `bottomNavigationView`. Instead I keep `bottomNavigationView` as a property delegated to `this::bottomNavigation`. Reads and writes through either name then hit the same storage. The delegated property cannot itself carry `@JvmField`, so only the new name becomes the raw field, and the old name keeps its getter and setter. This relies on delegating to another property, which the project's Kotlin version probably supports, but that is worth confirming.

For the order detail, `closeOrderDetail` already exists, and `resetSelectedCard` does the map-side work. I add a small `onOrderDetailClosed` that just calls `resetSelectedCard`, which gives callers a name that says when to call it. A test should check that both names see the same navigation instance after assignment through either one. It should also check that the Java-visible fields reflect what Kotlin sets, and that calling the close hook leaves the selected card reset.